The `support.ActionBarBase` class has become a grab bag. It holds theme-color lookups, boolean attribute resolution, Kotlin-style null checks and more. Settings and other screens depend on it for things the Material and Kotlin libraries already provide. The wanted outcome is that these callers stop depending on that helper, with behaviour unchanged.

At present `SettingsActivity` resolves the toolbar's on-primary color through `ActionBarBase.resolveViewColor(toolbar, R.attr.colorOnPrimary)`. That is a local wrapper whose only job here is the same attribute lookup that Material's `MaterialColors.getColor(View, int)` already performs against the view's theme. Material components are already imported in this activity, so I'll call `MaterialColors` directly and drop the `support.ActionBarBase` import. The existing comment still holds. The lookup goes through the toolbar, so a missing toolbar fails at this line or at the navigation icon below.

The other callers move the same way. `ElevationOverlayConfig` switches to `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor` with the same defaults. `ActivityPickerActivity` switches to `Intrinsics` and plain `String.contains`.

`ActionBarBase` and probably `StringSearch` still need a check for any remaining users before they can be deleted.

A test should confirm that the toolbar tint matches the theme's `colorOnPrimary`. It should also confirm that the view-based `getColor`, which has no default argument, still fails loudly when the attribute is absent, rather than silently returning 0.